RemarkOperation keeps the last reply and the last list in instance fields and returns them. When a send or parse fails, a method hands back whatever an earlier, unrelated call left behind. A failed delete can report the result of a previous save, and a failed attachment lookup can return another group's attachments. Callers cannot tell a failure from a real answer. Each call should depend only on its own request. On failure, the string methods should return null, getRemarkAttachById should return an empty string, and the two attachment list methods should return an empty list.

Every operation in this class follows the same pattern. It fills messageParameter, builds messagexml, creates a MessageSender, sends, and stores the answer in the replyxml field, or parses it into the result field. When an exception is caught, the catch block prints the stack trace and the method still returns the field. Because the fields live on the instance, a failing call returns the previous call's value. The field comment and the comments inside getRemarkAttachmentList and getSydwRemarkFjId describe this as the intended rule. saveSydwRemark's comment says the same about its reply, which is only null on the first call.

The cause is that nothing resets the field before the try. The fix is to clear it right after messagexml is built and before the sender is created. Then a failure anywhere in the send or parse leaves a value that belongs to this call. The string methods get null. getRemarkAttachById gets an empty string instead. Its callers probably treat its answer as text without a null check, so I keep an empty value there rather than change what they have to handle. I'm not verifying every caller in this pass, so that choice still needs a look. getRemarkAttachmentList and getSydwRemarkFjId get a fresh empty ArrayList.

The code suggests two other options. One is to turn replyxml and result into locals. That is tidier, but the fields are package-visible and other code may read them after a call, so I keep them and only reset them. The other is to call result.clear() instead of assigning a new list. I avoid that because the method returns the field itself. A caller still holding the list from an earlier successful call would see it emptied under them. A new ArrayList leaves earlier returned lists alone.

There are some edge cases. In saveSydwRemark, a null userInfo still throws NullPointerException before the reset and before the try, so that behaviour and its comment stay as they are. Only the part about send failures changes. The same holds for anything that throws while messagexml is being built: the exception escapes, so the stale field never reaches the caller as a return value. messageParameter is still shared and is not cleared between calls, which I leave alone since it is outside this problem. On success nothing changes, because the field is simply overwritten with the new reply or parsed list.

The comments have to follow the behaviour. The field comment now says the attachment list methods empty result before sending. The in-method comments on both list methods say a failure returns the empty list set just above. saveSydwRemark's comment now says a failed send returns null. I'm applying the reset to every string method that sends: save, delete, the attachment lookups and deletes, udpateRemarkFj, getAttachId, and the two count methods. Fixing only some of them would leave the same surprise elsewhere.

A test should make the sender fail after a successful call on the same instance. It should then assert that deleteRemark or getSydwRemarkCounts returns null, getRemarkAttachById returns an empty string, and both list methods return an empty list. It should also check that the list returned by the earlier successful call still holds its items. Success paths should keep returning the reply string and the parsed list unchanged.